The survey click handler no longer lines up with the types around it. It still uses the old names for the controller's selection state, for the selection message built per checked choice, and for the fields on a question that say which kind it is. It also queues its keyboard-dismiss follow-up actions through a class of the same name that, in this tree, is a people-view holder. The handler should refer to the right survey types and post a real survey action again, so that it builds and behaves as before.

Today SurveyClickListener's multiple-select branch reads controller.selectionState as a SelectionState. It tests currentQuestion.questionTypeCase == 5 and casts currentQuestion.questionType to MultipleSelectQuestion, falling back to MultipleSelectQuestion.DEFAULT_INSTANCE otherwise. For each choice it builds a Selection through the uvq builder, setting ordinal, text and a type taken from ProtoEnums. Cases 18 and 19 hide the keyboard and then post a DeferredAction carrying this.primary and kind 4 or 5 with a 250 ms delay. The problem is that these names point at the wrong things. The survey selection types are SurveySelectionState and SurveySelection, and Question's oneof is exposed as kindCase and kind. DeferredAction is a people-view holder, not a Runnable for survey actions, so those two cases cannot be right as written.

I'm going to retarget each reference and keep the logic as it is. I could reuse DeferredAction by adding survey kinds to it, but that would mix an unrelated people-view class into the survey flow. A dedicated DelayedSurveyAction that holds the target and the kind keeps the two apart. Its run body still throws for now, so what kinds 4 and 5 actually do has to be filled in separately. The casts on selectionBuilder.b and on the value passed to answerBuilder.ab change to SurveySelection. The builder sequence stays the same: t() before each write, q() at the end. So do the onAnswerRecorded call and the selection type, which is ProtoEnums.selectionTypeValue(3) in the branch where selectionType is set to 3.

The listener also calls ProtoEnums.answerChoiceType and ProtoEnums.selectionTypeValue, and those need to exist in ProtoEnums. Their mappings aren't pinned down yet; the doc comment only says the first returns a 1-based value with 0 meaning unknown, and how the body maps numbers still needs work. I should also check that the other callers of Question's type case and of the old selection names are moved over in the same change, so nothing still uses the old names.

For edge cases, a question whose kindCase is anything other than 5 must still fall back to the default instance, which gives an empty choices list and adds no selections. If answerChoices is null, AnswerChoices.DEFAULT_INSTANCE must be used. Tests should check three things. First, a multiple-select question with kindCase 5 yields one SurveySelection per checked choice, with that choice's ordinal and text. Second, a question with a different kind records nothing. Third, cases 18 and 19 post a DelayedSurveyAction with this.primary and kind 4 or 5 after 250 ms, never straight away.